When a user picks a POI on the map, no coordinates come back unless that POI has an entrance point. Many POIs have none, so the caller gets an address without a location. The selection should return coordinates whenever the POI itself has a position.

Right now `clickPoi` calls `setResult` with RESULT_OK and fills in "lat" and "lng" only when `poiItem.enter` is non-null. Every other POI still sends its title as "address" plus the province and related fields, but it carries no location. The POI nearly always has its own `latLonPoint`, so the data is there and simply goes unused. The fix is to prefer the entrance point and fall back to `latLonPoint` when there is no entrance, keeping entrance-first order since an entrance is likely more useful for navigation. `latLonPoint` could also be null, so I chain it with the elvis operator and a safe-call `let`. That way the extras stay absent when neither point exists, and I drop the `!!` assertions.

A null `poiItem` keeps returning RESULT_OK with no extras, as the KDoc says. I'll update that comment to describe the fallback. Callers that read "lat"/"lng" probably treat a missing extra as "no location", so it is worth checking how they handle the default value. Tests should cover three cases: a POI with an entrance returns the entrance coordinates, a POI without one returns `latLonPoint`, and a POI with neither returns no lat/lng.